The watchdog service test writes directly to the static fields `ApplicationEx.ls` and `ApplicationEx.sht`. It should stop depending on that application state. The test should keep checking that the service declines to restart and stops itself for action 1.

Right now `WatchdogServiceTest` imports `ApplicationEx` and zeroes `ls` and `sht` in `tearDown`. One test checks that `start(1)` returns `START_NOT_STICKY`, that no next service is queued, and that the service stopped itself. That same test then sets `ls` to 17 and `sht` to the current hour count minus 412008, and checks again that `start(1)` gives `START_NOT_STICKY` with no follow-up service. What these two fields mean is unclear from their names. The test only pokes them to reach a second path through the service.

I'll drop that second block, the reset in `tearDown` and the import, rather than reach the fields through reflection or a test-only hook. Either of those would tie the test even more tightly to internal state. The first set of assertions stays as it is and still covers the behaviour that matters for action 1. Once nothing in this class writes those fields, there is nothing to reset and no leak between tests. Other test classes are being trimmed in the same pass. I still need to search the remaining tests for any other reference to `ls` or `sht` so the build stays clean.